The view-binding classes for our adapters and dialogs look up their views through the project's own `app.core.ViewBinder` helper rather than through ButterKnife's binding utilities. We want every generated `_ViewBinding` class to use the library's standard lookup consistently, so the bindings match what ButterKnife expects.

Today the constructor of WorkdayColorsAdapter$WorkdayColorViewHolder_ViewBinding calls `ViewBinder.bindView` with the source view, R.id.colorView, the "field 'mColorView'" description and CircleView.class, then throws null. The sibling binding classes mix `ViewBinder.bindView`, `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, so the same lookup goes by two different names. ButterKnife already ships `butterknife.internal.Utils`, whose methods take the same arguments. I'll swap the import and route the typed lookups to `Utils.findRequiredViewAsType`, and the untyped ones to `Utils.findRequiredView`. That is cleaner than keeping a project wrapper whose only job is to mirror the library.

The ids, description strings and class arguments stay as they are, so failure messages still name the field. The `throw null` in this constructor stays too, and the same goes for the raw materials holder. Every file that imports `app.core.ViewBinder` has to switch, and I still need to check whether anything else uses that helper before it can go. A test should pin down that a missing or wrongly typed view still fails with the field name in the message.